The expandable sticker panel no longer builds. The state holder, the expand state, the animation state, the hotlink rules, the tab bar and the search result grid have all moved to new names and shapes. This file still uses the old ones, and its panel sizes are hard-coded. The panel needs to compile against the current APIs and behave exactly as before: the same drag and keyboard rules, the same switch between the default and search layouts, and the same handling of unlockable search results. Its sizes should come from the shared panel dimensions rather than local literals.

This file holds the composables behind the sticker panel: ExpandStickersUI, StickersUIContent, DefaultLayout and SearchLayout. The code around it has been reshaped, and nearly every outside call here now points at something that no longer exists in that form. StickersState's per-recomposition setup is now InitState, not initState. The expand state exposes isEnabled and progress as properties, not setEnabled() and progress(). The search history callback goes through scope.search(query), and onSearchTextChanged is gone. The classification collection is now classificationStickerCollection. The caller in the other file already invokes ExpandStickersUI with scope, isIme, onDeleteClick and onItemClick, so this file's own signature stays as it is. Only its internals need to catch up.

Two spots need more care than a rename. The animated content used to read it.isActive and it.frame directly. The value it receives now carries a packed value, which StickerAnimationState.isActive and StickerAnimationState.getFrame decode. The logic must stay the same: a Spacer while active, otherwise DefaultLayout on frame 0 and SearchLayout for any other frame. The second spot is SearchResultLayout, whose parameters are now flow, flow1, mv and function. The old named arguments results, paged, source and onItemClick would not resolve, so I pass them by position. That is only correct if the order is results, paged, source, then the click handler, and I need to check it against the declaration. source must be the CollectionActions the layout expects, so I need to confirm that classificationStickerCollection has that type.

The tab bar call at the top of DefaultLayout has new parameter names: state, items and onImportAlbumClick. I keep passing onDeleteClick into onImportAlbumClick. The caller's onDeleteClick already runs the add-sticker flow, handleAddClick, so the wiring stays the same even though the names now disagree. I could rename the parameter up through ExpandStickersUI. But the caller in the other file was just aligned to onDeleteClick, and renaming it again would spread the change for no behaviour gain.

In SearchLayout, the unlockable check and unlockSearchResultClick(null) now come from CachedStrategyRegistry instead of HotlinkPolicy. The flow around them stays as it is. An unlockable result is forwarded only when the unlock call, launched on Dispatchers.Main in scope.scope, returns true. Every other result is forwarded at once.

HandleSize, ExpandedHeight and CollapsedHeight become StickerPanelDimens.tabHeight(), contentHeight() and insetHeight(). The IME offset math and the fixed-height box depend on these, and the comments describe 44 + 320 = 364 dp and 728 px at density 2. So the shared values should probably still be 44, 320 and 150 dp, and I need to check that they are. These remain top-level vals read at class load, so whatever those functions return is fixed once. composedImeOffset and ExpandLayout now come from the ui package, so I import them there. I also need to check that nothing else in the file still resolves them somewhere else.

A test should pin down the following:
- The IME offset still equals handle plus expanded height minus progress.
- Expanding the keyboard interaction disables dragging, and collapsing re-enables it.
- Frame 0 shows the default layout, any other frame shows search results, and the active animation shows a blank spacer.
- Clicking a search history entry runs a search for that query.
- An unlockable search result reaches onItemClick only when the unlock call returns true.